The private httpRequest helper, which sends a request and emits its response into a flow, can't be reached from outside this file. Flow-building code elsewhere needs a reusable body it can hand a client and a request, so the same send-and-emit logic is shared instead of duplicated.

Right now httpRequest is a private suspend extension on FlowCollector<Any?>. It takes a RequestSender and a Request, waits on a CompletableDeferred fed by the listener, and emits the awaited result. An error result rethrows instead of emitting. Because it is private, nothing outside the file can use it as a flow body. The type the project now uses for sending is HttpClient, which RequestPolicies implements. So I import HttpClient under the alias RequestSender, and httpRequest's signature stays exactly as it is.

I'm adding a small class that implements suspend (FlowCollector<Any?>) -> Unit. It holds the client and the request, and its invoke delegates to collector.httpRequest. That gives callers something they can pass straight to a flow builder, and the logic still lives in one place. The constructor takes a nullable Continuation<Unit> that is never used. It is kept so the constructor shape matches what callers expect. I also import RequestListener. A test should check that collecting the flow emits the listener's result, and that an error result is rethrown rather than emitted.